Opening a saved shopping list, then closing it or turning the phone while it is still loading, can leave the progress dialog stuck or touch a screen that is already going away. A screen turned mid-load can also come back with an empty list. Sending a list by SMS also drops the item toggle states the user has set. The list should load cleanly, and toggle states should survive the SMS path as they do on the other exits.

In this activity the worker thread loads `products`, and the handler's `handleMessage` then dismisses `progress`, sorts the list and builds the view. Nothing checks whether the activity is finishing or being recreated when that message arrives. `onDestroy` closes `dbHelper` but leaves the dialog showing. `onSaveInstanceState` always puts `products` under "key", and `fillData` reads that key on recreation. If the screen turns while the load is still running, that half-filled or empty list is taken as the real one. I will have the handler return early when `isFinishing()` or `isChangingConfigurations()` is true, and dismiss `progress` in `onDestroy`. I will save the list only once `boxAdapter` exists, meaning the loaded list is on screen, so a screen turned mid-load simply loads again from the database. Checking the adapter is simpler than tracking a separate "loaded" state. The other list screens and MainActivity need the same handler guard and dismissal.

On the SMS path, `finish()` runs only after `startActivity` succeeds. Before it I will call `dbHelper.saveImagesState(products, listName)`, as the back and edit paths do. Tests should check that a rotation during loading reloads the list rather than restoring an empty one. They should also check that toggles persist after sending, and that with no SMS app the screen stays open.